The shared screen listener and its neighbours import the one-shot `Event` wrapper from several different packages, and some refer to function and pair types through unclear short names. There should be one `Event` type that every listener, callback and view model agrees on, with standard Kotlin types, so posted events match what observers expect.

Today this listener imports `Event` from `app.event`. Related files pull it from `event`, `app.util` and `app.events`. When a callback wraps a value in one of these and a binding or view model expects another, the generic types don't line up, even though they all mean the same thing. I'm settling every site on `events.Event` instead of keeping several copies or bridging between them. Bridging would only hide the split, and the single name is easy to check by search. The same listener also uses `kh.p_2` and `zg.i_2`, names whose meaning is unclear. Here they play the part of a two-argument function and a pair, so I'm switching to `kotlin.jvm.functions.Function2` and `kotlin.Pair`.

Every file that still imports the old packages has to move in the same step, or the build will break. That includes the two-argument listener variant, which uses the same aliases. I still need to look at whether any old `Event` class has behaviour the others lack, such as how content is consumed. A test should post an event from a gateway callback and check that the screen's observer receives it exactly once.